When a scripted screen is covered by another fragment and the user then goes back to it, the screen comes back broken. Its view is destroyed and built again, but the screen keeps working with the old, detached view. The new view stays unfilled: the page counter text (for example "1 / 2") is not set, and the subclass content never goes into the child frame. Going back is a normal path in a scripted flow, so a screen that comes back from the back stack has to fill its new view just as it did the first time.

ScriptedScreen keeps its views (rootView, titleBar, screenFrame, pageNavContainer, pageNavText, prevButton, nextButton, pageControl, scriptedNavigationFrame, nestedScrollView, buttonsLayout) in `by lazy` properties that run `view?.findViewById(...)`. The lazy delegate runs once for the whole life of the fragment instance. The fragment outlives its view, though. When another fragment replaces it with addToBackStack, the view is destroyed, and popping the back stack runs onCreateView again and builds a new hierarchy. Every lazy property still holds a view from the first hierarchy, so onActivityCreated and the later setup write the title, page text, buttons and child content into views that are no longer attached. The existing comment says the delegate even caches a null when read too early. That is a second hazard of the same design.

I plan to replace each `by lazy` with a custom getter, `get() = view?.findViewById(...)`. Every read then looks in whatever view is current, so the recreated view is the one that gets filled, and a read before the view exists just returns null for that call with nothing cached. Another route would be to reset the cached fields in onDestroyView. Lazy delegates can't be reset, so I would have to turn them into nullable vars, assign them in onViewCreated and clear them on destroy. That means more code and more places to forget one. The getter costs a findViewById per access, which is cheap at this scale. screenFrame and nestedScrollView are public, and subclasses probably read them, but a getter keeps their types and names the same.

One point needs care. The button-setting code picks the icon side and the action by comparing the button against prevButton and nextButton with `when`. With getters, each comparison does a fresh lookup, and the lookup returns the same view instance within the current hierarchy, so the identity check still holds. The comments that speak of lazy caching or "lazily found" views need rewording to match. The comment on the view properties should say that lookups go to the current view and are null before it exists.

The test should build a real activity and add a StandardScriptedScreen that has a page counter. It should then replace it with a plain Fragment on the back stack, run the transactions, pop back, and idle the main looper. On the screen's new requireView(), pageNavText must read "1 / 2", and childFrame must have exactly one child. Both would fail with the old cached views.